After image compression succeeds in the girls publish screen, the callback reaches the upload through a nullable cast of the fragment's view model to GirlsPublishViewModel. That cast is redundant noise and drags in an extra import. Simplify the callback so it calls the fragment's view model directly, while still skipping the upload when the view model is null.

In onSuccess, CompressCallback shows loading on the GirlsPublishFragment and then casts fragment.viewModel with "as GirlsPublishViewModel?" before a safe call to uploadImage. The cast looks like a leftover from when the fragment's view model property had a more general type. If the property is now declared as a nullable GirlsPublishViewModel, the cast does nothing. Calling fragment.viewModel?.uploadImage(file) keeps the null check and drops the cast and the import. Before relying on that, I need to confirm the property's declared type in the fragment. If it is still a supertype, the direct call won't compile.

The behaviour change is small. Before, a view model of some other type would have made the cast throw at runtime, because "as T?" only tolerates null, so the old doc comment claiming other types are skipped was wrong. I'm rewriting it to say only that a null view model skips the upload. Loading is still shown before the upload call. A test should check that uploadImage gets the compressed file when a view model is present, and that a null view model results in no upload call and no crash.